When two devices in the same upgrade task finish at nearly the same moment, the task's overall status can be left wrong: each device's completion handler can still see the other device as upgrading, so neither one rolls the task up to its final state. The handler is meant to prevent this, but the protection ends before the database changes are committed. I want concurrent device completions for a task to be handled strictly one after another, with each seeing the committed result of the previous one, so the task status always ends up correct.

Today `updateTaskInfoAndRemoveCache` is declared `synchronized` and `@Transactional`. It writes the device rows for the successful sequences, then the device log, then drops the device from the in-memory status map, and finally calls `updateUpgradeTaskInfo`, which rolls up the task status from the device rows. The comment says the ordering and the `synchronized` keyword together stop two finishing devices from each seeing the other as still upgrading.

That guarantee does not hold. The transaction is probably opened and committed by Spring's proxy around the method, so the monitor is released as soon as the body returns, before the commit. A second thread can enter, start its own transaction and read the device rows while the first thread's writes are still uncommitted and invisible to it. Both threads then conclude that another device is still upgrading, and the task never reaches its final status. `synchronized` also locks only the instance, not the class.

My fix is to take a static `ReentrantLock` at the start and release it from a `TransactionSynchronization.afterCompletion` callback, so it stays held until commit or rollback is finished. `afterCompletion` runs on the same thread that owns the transaction, which `ReentrantLock.unlock` requires, and it runs on rollback as well as commit, so a failed update cannot leave the lock held. I could raise the isolation level or lock the task row in the database instead, but either would mean changing the mapper queries and depending on the database's locking behaviour. An in-process lock keeps the change inside this method, and the old code already assumed in-process locking was enough.

Some edge cases. If no transaction synchronization is active, for example because the method is called directly on the object so the proxy is bypassed, nothing would ever fire the callback. In that case I unlock in a `finally` block, controlled by a flag that I set only after the callback has been registered. If registering the callback throws, the flag is still false, so `finally` releases the lock. If the same thread re-enters within one transaction, the reentrant hold count goes up and each call registers its own callback, so all holds are released at completion. The cache removal is still not undone on rollback, and the comment still says so.

A test should start two threads that complete the last two devices of one task at the same time and check that the task ends in its final status. A second test should force a failure partway through and check that the lock is free afterwards. A third should call the method with no transaction active and check that the lock is not left held.